The event text store is hard to read in two places. The SHA-256 hex helper builds a second, zero-padded hex string that is never used. In getSortedEvents, the parameter and local names do not say what they hold: the sort mode is called sortM, and the array of '|'-separated records is called date, though each entry is a whole record and not a date. I want this cleaned up so the code says what it does. Parsing, id hashing, deduplication and sorting must behave exactly as they do now.

Right now the hashing helper computes the digest and then runs two loops over it. The first builds paddedHex by adding 256 to each unsigned byte and dropping the leading character. The second builds hexString, which the method goes on to use. paddedHex is never read. It costs a loop and an allocation per record, and a reader has to work out which of the two strings is actually returned. I'll delete the unused loop and leave hexString alone. That keeps the ids exactly as they are, which matters because each Birthday id is sha256Hex of the raw record. It is tempting to switch the output to the padded form, since padding is probably the more correct encoding. But that would change every id already derived from stored text, and anything that compares ids would see different values. That is not a rename, so I'm leaving it out.

In getSortedEvents, `date` holds the whole "name;date[;FILE$$$path]" records produced by splitting text on "\\|". Its entries are then split on ';' with a limit of 3, so naming the array after one of its fields is misleading. I'll rename it to records and rename sortM to sortOrder. The javadoc names the parameter, so it needs updating too. Every use has to change together: the loop bound, the length check against 3, the trimmed split, and the untrimmed record passed to sha256Hex. Missing any of them would not compile, so the compiler catches that. The rename does not change the public signature as callers see it.

Nothing about behaviour moves. Empty text still returns an empty list. A null sortOrder, or a value other than "days_left", "name" or "age", still leaves the order from distinctList. A test should check that ids stay the same for a fixed record string, for example one containing an extra ';' in the third field. It should also check that each sort option still orders the events the same way.